In the documents screen's categorized order, a document that belongs to no category never appears. It only shows up after switching to alphabetic order, so a visitor browsing by category cannot find it or open it. Documents without a category should appear in the categorized list after all the category groups, in sorted order. They should open like any other document. Alphabetic order should keep listing them among the rest. This matters because organisers do not always assign a category, and the list a visitor sees by default should not quietly leave documents out.

In categorized mode, `DocumentListAdapter` builds its items by walking the categories. For each one it adds a header and then, while that category is expanded, the sorted documents that carry it. A document whose `getCategories()` is empty matches no category, so nothing ever adds it. The alphabetic branch lists every document, which is why the gap only shows in the default categorized view.

I considered a fake "Other" header for the uncategorized documents. That would bring in a label to translate, an expand and collapse state with no real category behind it, and a question about what the header's statistic should say. The simpler choice is to make one more pass over `sortedDocuments` after the category loop and append every document with an empty category list. They sit below the last category as plain rows, always visible, in the same sorted order as elsewhere. I'll note this in the adapter's class comment. Collapsing categories leaves these rows alone, since they sit under no header. A document that has categories still appears only under those categories and is not also listed in the new section.

The test needs a form without a category, so the test server's documents probably need one added; in the test it is "Formulier dieetwensen" with id 8. DocumentsTest should check three things about the forms tab. First, this form comes after the "Ouderenzorg" group. Second, tapping it loads `/documents/8.html` in the detail view. Third, in alphabetic order it sorts between "Declaratieformulier reiskosten" and "Formulier evaluatie ouderenzorg".

There is one wrinkle to handle. Pressing Back after opening the detail recreates the menu, which rebuilds the tabs with the first tab selected. So the test has to select the forms tab again and wait for the list before it goes on to the order menu. The statistics check grows as well. Opening the uncategorized form probably records `formulier:8` with an empty category, placed between the existing protocol and alphabetic entries. The test should pin that exact string, `formulier:8:category:`, so that how an uncategorized open is reported stays visible.